On the second POS due-bill print format, the tax summary printed under the bill total shows the wrong percentage in the SGST and CGST lines. The amounts are half of the GST total as expected, but the rate in brackets is read from a per-item tax list using whatever index the item loop last used, so it can show another item's rate or fail outright. This applies to both tax-exclusive and tax-inclusive bills. The summary should show the bill's GST rate halved for SGST and CGST, so printed receipts agree with the tax actually charged.

After the grand total, the summary block checks whether gstexc is non-zero and prints "(+) GST Total" followed by SGST and CGST lines. If gstexc is zero but gstinc is non-zero, it prints "GST Total" and the same two split lines. In every case the amount is the GST total divided by two, which is fine. The rate label, however, comes from taxper.get(i) / 2. That expression depends on the list of item tax rates and on the loop counter i, and by the time the summary prints, i no longer points to any meaningful row. It holds whatever the earlier loop left behind. The label then shows one item's rate, or the list access goes out of bounds and printing stops partway through.

The summary describes the bill as a whole, so its rate should come from a bill-level value rather than a per-item list. gstper is that value, so all four labels should use gstper / 2. I'm not going to make the label depend on a particular item, for example the first or last entry of taxper. That would still be wrong whenever items carry different rates, and it would still fail on an empty list. I also don't want to rebuild the rate from the amounts, because dividing by a base introduces rounding and a zero-base case. I still need to check where gstper is assigned and what type it has, so the halving isn't truncated by integer division and a 5 percent rate really prints as 2.5.

Bills that mix items at different GST rates remain a limitation. A single bracketed rate in the summary can't describe them accurately, and this fix doesn't attempt to. The amounts are unchanged, and the branch conditions on gstexc and gstinc remain as they are. When both are zero, no split lines print, just as before.

A test should print a tax-exclusive bill and a tax-inclusive bill at a known rate, then check that the SGST and CGST labels show half that rate while the amounts equal half the GST total. It should also print a bill whose item loop ends on an index that taxper can't serve, to show the summary no longer depends on it.